The share-shopping-list continuation still uses the old `base.Results` helper and `viewModel.sendEvent`. The shopping list view model and the result helpers have moved to new APIs, so this code no longer lines up with them. It should compile against the current ones, and sharing must behave exactly as before.

Right now the continuation first rethrows through `ResultKt.throwOnFailure`. It then pulls the message out of the result with `Results.valueOrNull`. If a message is there, it builds a `ShoppingListEvent.ShareShoppingList` from the title and the message and hands it to `viewModel.sendEvent`. The view model is being reworked around a `BaseController` that takes a `ShoppingListEvent` type parameter, and other callers are moving to new helper and service names. I expect the one-shot event path is probably now `sendEffect`, and the `valueOrNull` extension probably lives in `app.base.ResultExtensionsKt`, though I still need to check both. So the fix is to swap the import and the two call targets, and leave the flow alone.

The behaviour has to stay the same. A null message emits nothing, and a failure still throws before the scope is read. A test should check both directions: a successful result with a message sends exactly one share event carrying that title and text, and a null value sends none.